The leaflet page fragment no longer builds against the current shared library and app layer. The selection listener interface and the selectable item type it was written against have been renamed. The shopping list interactor exposes its repository under a different name. The analytics helper for the "open list" snackbar action has a new name. The fragment should compile again and behave exactly as before. The leaflet view still reports selections to the activity view model, and both add and remove snackbars still log the same analytics event and open the shopping list.

Right now the fragment imports LeafletSelectionListener and SelectableTouchImageViewItem. In onViewCreated it hands the activity view model to binding.leafletView.setInteractionListener, cast to LeafletSelectionListener<SelectableTouchImageViewItem>, under an UNCHECKED_CAST suppression. It builds a LeafletSelectionRepoSource from activityViewModel.shoppingListInteractor.shoppingListRepository. Both snackbar actions, for added and for removed products, call AppAnalytics.trackShoppingListAddedToastChosen before starting ShoppingListActivity. These names no longer match what the surrounding code provides. ImagesActivityViewModel now extends ViewModel and implements SelectionInteractionListener<LeafletSelection>, so the old cast target is gone and this file stops compiling.

The fix is a straight rename with no behaviour change. The listener cast becomes SelectionInteractionListener<Selectable>, which is the item type the view presumably expects now. The repository reference becomes shoppingListInteractor.repository. Both snackbar actions call trackShoppingListChosenFromToast. The old imports go, and the fragment imports Selectable and SelectionInteractionListener from the library package instead. I considered making the fragment generic over the concrete LeafletSelection type instead of keeping the cast. The view's setInteractionListener is typed by the library, though, and the view model's type parameter is LeafletSelection. So the unchecked cast is still the simplest bridge, and I keep the suppression. The comment next to the cast still states that the item type is not checked at runtime, now under the new interface name.

The edge case is that cast. Generics are erased, so a mismatch between Selectable and LeafletSelection would not fail at the cast. It would only fail later, when the view passes an item to the listener. LeafletSelection probably implements Selectable, but I still need to check that, along with whether the view only ever passes items it received from that source. I also need to confirm that the renamed analytics method logs the same event as before, so dashboards keep working. The same goes for the repository property: it should return the same instance the old one did.

Beyond this file, the other view models are moving off BaseViewModel2 to ViewModel, and interactor members are renamed there too. Nothing here depends on those beyond the names I touch. For testing, I want checks that tapping the action on both snackbars fires the renamed analytics call and opens the right shopping list id. A selection made in the leaflet view should still reach ImagesActivityViewModel through the new listener interface.